Saving a game and continuing it from the title screen does not bring items back as they were. An upgraded weapon comes back without its upgrade level, quality and required level, because the save stores other per-item values instead. Continuing after going back to the title also depends on item name tables that may no longer be loaded. A continued game should restore bags, upgrades, the weapon in hand and gold exactly, without a NullPointerException.

Right now each item carries grade, durability and maxDurability. Item.copy copies them, loadGodWeapons sets grade to 100 for catalog entries from index 20 on, and the save code in GameScreen writes and reads them as three ints per item. The values an upgraded item really depends on, requiredLevel, level and quality, are not saved at all, so a continued game loses every upgrade. I am dropping the three fields and having the save write requiredLevel, level and quality as the three ints in the same slots. The record keeps its shape and the reader stays in step. I also drop the grade line from loadGodWeapons and its doc comment. The specialIndex of i + 80 for god weapons stays as it is. Other code that still reads grade or durability needs a look.

The second problem is the name tables. Returning to the title can leave them unloaded, for example Item.primaryNames set to null, and items read from a save are named from them. Item.reset runs before a save is read, so it should call init() and reload the god-weapon catalog from its resource. That makes reset throw IOException, and its callers need checking. Along with this, GameScreen sets skillSetChanged and reads skillSetChoice in loadState, and calls loadSplashScreen() instead of release() on the paths back to the title. A test should save a sword in hand with level 2, quality 3, required level 1 and gold 1234, go back to the title with no NullPointerException, null the name table, continue, and check that these values and the selected item come back.